The research-queue service's create and update calls no longer match the screens that call them. Creating a queue can succeed with no data in the response, but its callback is typed as never null, so callers cannot handle that outcome cleanly. The update call's parameter names also differ from the names of the edit-screen values passed into them, which makes named-argument calls confusing and easy to get wrong. I want both signatures to fit their callers. The request paths and the JSON keys sent to the server must stay exactly as they are.

Today createQueue takes an ApiCallback<Any>, which says the result can never be null. The create endpoint can probably come back successfully with no data, so the callback should be ApiCallback<Any?> and callers should handle a null success. updateQueue takes parameters named after the JSON keys: queueId, queueName, queueEnglish, about, type, independent, moduleId, moduleType, saveMaskRules, exportMaskRules, queueAuthType, cases, randomization, groupRatio and groupCoefficient. The calling code holds the same values under different names, which is the mismatch I'm fixing.

I'll rename the updateQueue parameters to those caller-side names: id, title, enTitle, titleDesc, classId, showOrder, queueModuleId, queueType, saveMask, exportMask, privateType, envString, isRandomSwitch, groupNum and voucherNum. groupName, moduleIcon and isInformedConsent keep their names. Some pairings look strange. independent becomes showOrder, cases becomes envString (still an Int?), and groupCoefficient becomes voucherNum. Why the callers use those names is unclear, so I'm only keeping the positions and types identical. The other choice is to leave the service alone and rename at every call site, but the service is the one place where both naming sets meet.

The wire format must not move. The path is still "webconsole/scientificResearchQueue/update/" plus the id, and the query string still carries queueName (from title) and moduleId (from queueModuleId). The body still uses the same keys: queueName, queueEnglish, about, type, independent, moduleId, moduleType, saveMaskRules, exportMaskRules, queueAuthType, cases, randomization, groupRatio and groupCoefficient. Each key just reads from its renamed parameter. The updateQueue callback stays ApiCallback<Any>. Every parameter keeps its type and position, so positional callers compile unchanged. Named-argument callers of updateQueue will break and need updating. Callers of createQueue need a look, because lambdas written for Any may have to accept a nullable value. Similar renames and callback nullability changes are going into other service files at the same time, so their call sites also need checking.

A test should call updateQueue with a distinct value for each parameter and check three things. The path must contain the id. The query string must carry the title and queueModuleId values. Each body key must hold the value from its matching parameter: cases gets envString, independent gets showOrder, groupCoefficient gets voucherNum, and so on. A separate test should confirm that a successful create returning null data reaches the callback as null and is not treated as a failure.